When a driver from the 220701 platform account is copied into another company with driverCopyCorporation, the copy does not land in the fleet that matches the driver's home fleet. The driver's fleet (dept) in 220701 is known, so the copy should join the target company's fleet of the same name, not an arbitrary or empty one. This matters because dispatch and reporting in the target company group drivers by fleet. A test should cover this next to the existing check that the driver's photo is carried over.

In driverCopyCorporation the service loads the home driver row into query and then clears the fields tied to the original account (UID_, corp_no_ and, probably, others in the same block) so the row can be re-saved under the new company. Only later, when no driver exists yet in the target, does it call SyncUtils.getFleetCode(handle, query.getString("dept_code_"), "220701"). By then dept_code_ has probably been cleared or overwritten along with the other account-specific fields. So the fleet lookup runs on an empty code and cannot find the home fleet's name.

The smallest fix is to read dept_code_ into a local, homeDeptCode, right after the eof check and before any field is cleared, and pass that to getFleetCode. I could reorder the clearing or re-query the home row. But the clearing block exists on purpose, and a second query adds a round trip for a value we already hold. The lookup stays in the existing try/catch, so a ServiceExecuteException still becomes an error message the same way as now.

The test has to give the home driver a real fleet. I insert a dept row for 220701 with a unique name built from RUN, and point the driver's dept_code_ at it. After the copy, I join p_driver_info to dept on corp and code in 164003 and assert the name matches. Cleanup deletes dept rows by that Name_. That covers the home row and, probably, any row getFleetCode creates in 164003, which still needs a look. The photo assertion stays as it is.